Two camera photos taken in quick succession by the test helper can still land in the same wall-clock second, so the screens, which name photos by the second, write them to the same name. The second shot then overwrites the first. Consecutive camera shots need to get distinct names reliably.

Right now byCamera waits until the current second differs from sLastShot and then records sLastShot immediately, before tapping the sheet and taking the photo. The screen names the photo when it is actually taken, after tapSheet and Phone.takePhoto have run, and that can be a later second than the one recorded. The next call compares against the stale, earlier second, so its wait can pass right away. Its photo can then fall into the same second as the previous real shot and collide.

The fix is to record sLastShot after Phone.takePhoto returns, so the value is at least the second in which the photo was named. The next call then waits past that second. I keep the existing polling loop and its 50 ms sleep. I also update the comment to say what is really guaranteed. A test should take two camera photos back to back and check that both files exist under different names.